The apply list screen's chat button passes the other person's ID to the chat-permission check under a parameter name that doesn't say whose ID it is. Callers need to clearly pass the recipient's ID, so the check cannot mix it up with the current user's own ID.

In the apply list screen, both item-click handlers for the chat button (one over `mList`, one over `mTGList`) call `ChatUtils.checkChatPermission` with the activity, a named `userId` argument and a display name. That ID is the applicant's, the person being messaged. The name `userId` is ambiguous in a permission check, which may also care about the logged-in user. So the parameter in `ChatUtils` is probably being renamed to `toUserId`. Kotlin named arguments then stop compiling here until every call site uses the new name. I'm updating both calls the same way and leaving the values and the name fallback as they are.

I'd rather rename than add a second overload, because two nearly identical signatures would keep the confusion alive. Other callers of `checkChatPermission` in the project probably need the same rename, which I still need to check. Behavior doesn't change, so a successful build and a quick manual tap on the chat button from both lists should be enough to confirm it.